When live playback starts, the audio is unmuted and the "audio on" icons are shown, but the tracking flag for the audio toggle says the opposite. The first tap on the audio button then does the wrong thing. The toggle should stay in step with what the user actually sees and hears.

In the playback-start path, the fragment starts the player and calls setAudioMute(0). It then sets audio_iv and audioCross_iv to the "audio on" drawables and shows the buffering progress bar. Last, it sets audioIsClick = false. The comment claims this false value keeps audio_oClickListener's toggle in step with the unmuted state. It probably doesn't. The listener likely reads audioIsClick to decide whether the next tap mutes or unmutes. With false, the first tap probably repeats the unmute and leaves the icons as they are, so the user has to tap twice before the sound goes off.

The smallest fix is to set audioIsClick = true here and correct the comment to match. I'd rather not rework the listener's logic. Its meaning for true and false is probably shared with other paths, and I still need to check that those paths agree with this mapping. A test should start playback, tap audio once, and check that setAudioMute gets the mute value and the icons switch to "off".